The code is cluttered with casts that do nothing, such as `PushService.getInstance() as PushService?` and casting `viewCache` to `HashMap<Int, View>` on every lookup. They trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In `DirectMessagesListView`, `onPause` and `onResume` cast the result of `PushService.getInstance()` to `PushService?` before the null check. `findCachedView` casts `viewCache` to `HashMap<Int, View>` both to read and to store an entry. These casts are probably redundant. The casts in `onPause` and `onResume` only hold up if `getInstance()` already returns a nullable `PushService`. The casts in `findCachedView` only hold up if `viewCache` is already declared with a type that supports indexed get and `put`. I still need to confirm both declarations before I drop anything.

I am removing the casts rather than adding suppression annotations, because suppression would hide the noise without fixing it. The null checks stay as they are, so a missing service is still handled. The lookup-then-populate logic in `findCachedView` is also unchanged, including caching whatever `findViewById` returns. The Java files get the same treatment for their redundant casts. The `(float) width / height` in `adjustAspectRatio` is a no-op because `width` is already a float.

No behaviour changes, so a successful compile plus the existing tests for listener registration and view caching should be enough.